Tapping a paused or not-yet-started magazine on the bookshelf to download it (simplified or traditional edition) sometimes leaves the stored state wrong. The download really starts and reports that it is running, but the item's saved state then falls back to the waiting value. After that, the list, the database and the running download no longer agree, and the next tap or a later app start can treat the magazine incorrectly. Starting or resuming a download should leave the state the download itself reports, with the label still showing the waiting text right after the tap.

In every branch of the click handler that starts or resumes a download, `adapter.downloadManager.resume(...)` runs first. Only after that does the handler call `adapter.setItemState(...)` and `adapter.bookDb.updateOfflineState(...)` with `newDownloadState`, then set the label to `R.string.down_wait`. This applies to the traditional edition ("tw" + id) and the simplified one, and to both the first start (state -1) and the resume from paused (state 0). The resumed download probably runs on a worker thread and reports its status through a listener, and that listener writes the state to the item and the database. So the worker can mark the magazine as downloading before the click handler writes `newDownloadState`. The handler then overwrites the newer value with the waiting state.

The simplest fix is ordering. Record the waiting state in the adapter and the database first, and only then hand the id to the download manager. After that, anything the worker reports comes later and wins. I could make the worker or `setItemState` refuse to downgrade a state, but that puts state-transition rules into shared code just to paper over a caller's ordering. Moving the call is local and covers all five sites the same way. The label update stays after `resume`. The worker's UI update probably goes through the main thread, so the synchronous `setText` lands first either way, but that is worth checking.

Cancel and pause branches (state 1 or 3) call `cancel` and are not involved. The open-magazine branches don't touch the download manager. I should check that `resume` doesn't rely on the item's old state in the adapter or database before it starts. If it read state 0 or -1 to decide what to do, writing first could change its behaviour.

The bookshelf test should pin down the race and not tolerate it. It can register a listener on the task manager whose `onStatus` blocks the worker until the test releases it. Then, after the click, it checks that the label reads "等待中", waits until the worker has started, and asserts the stored state is exactly 1, not "1 or 3". A second click should still pause, giving "已暂停" and state 0. The test must release the latch at the end so the worker thread isn't left waiting.